When a target privilege arrives with no method, the whole target-privilege ingest aborts with a NullPointerException. Such a privilege should just be skipped, the same way an unrecognised method already is, so that one bad entry does not block importing all the others.

In the ingest loop, each TargetPrivilegeXO's method() goes straight into toBread, and toBread switches on that string. A Java switch on a null String throws NullPointerException. The comment at the call site even admits that this aborts the ingest rather than skipping the privilege. The Javadoc on toBread already says that unsupported values, such as a combined "read,update", yield null and cause the privilege to be skipped. So the loop presumably treats a null breadAction as "skip", and a null method should fall into that path too.

The smallest fix is an early null return at the top of toBread. That keeps the null-handling contract in one place, so no call site needs its own guard. I'll also rewrite the call-site comment so it no longer describes the crash. A test should feed a privilege with a null method next to a valid one and check that the ingest finishes, the valid one is created and the null one is skipped.